When the phone's location resolves to an address that lacks a part, such as a province with no locality or street name (common outside big cities), the location update fails: region, city and neighbourhood are not saved. Whatever parts the address does have should still be stored, and missing parts should come out empty rather than breaking the update or leaving stale values behind.

In MainActivity's location handling, I take the first Geocoder result and call getAdminArea(), getLocality() and getThoroughfare(), each followed by toString(). Any of these can return null, and then toString() throws before MyApplication.setLocation, setCity1 and setCity2 run. Whatever catches that (I still need to check what surrounds the block), the stored region and city fields are never refreshed, so a user who moves from a full address to a partial one keeps the old city and street. The toString() calls are redundant anyway, since these getters already return String.

I could skip the update whenever a part is missing, but that keeps stale values, which is exactly the complaint. Instead I map each null part to an empty string and still store all three. That way the region is kept and the missing parts are cleared. Empty strings also fit the convention elsewhere that an absent value is an empty string; the chat room detail screen, for example, treats empty coordinates as an unknown distance. The test should first fix a full address and check that all three fields are stored. Then it should relocate to an address with only an admin area and call updateGpsLocation again. It should assert that city1 and city2 become "" and that the location becomes the new region.